The medication UI tests repeat the same setup in several places. The "tap Edit on the medicine's page and wait until the page actually opens the edit screen" loop appears in the medication management tests and again in the medication list test. The "pick a photo from the gallery on the edit screen" steps appear twice in the management tests. If the app's behaviour or the Robolectric workaround changes, every copy has to be found and fixed in the same way. I want each sequence written once and reused, with the tests still checking exactly the same behaviour.

Today, `edit(detail)` in MedicineManageTest handles the fact that the detail page ignores Edit until it has loaded its medication. It keeps calling `clickMenuItem(R.id.mmMedicationsDetailMenuActionEdit)` inside `AppDriver.idleUntil("the edit screen")` until `nextStartedActivityForResult` returns something. It saves that result in a nullable local and then launches `MmManageActivity` with the saved intent. MedicineListTest has a near-identical copy of this loop under a different variable name, `toManage`. That test also needs the whole `IntentForResult`, not only the launched activity, because it later passes `toManage.intent` back to `receiveResult` on the detail activity.

Because the list test needs the raw result, I won't make a shared helper that returns the launched manage activity. The shared piece should stop at the result: tap Edit until the edit screen's request appears, then return that `ShadowActivity.IntentForResult`. Each caller decides what to do next. I'll write it as a top-level `internal fun tapEdit(detail: MmDetailActivity)` next to the test class. Both test classes probably sit in the same package and module, so MedicineListTest can call it without importing it. I'll still confirm the packages match. Keeping it internal stops it from leaking outside the test module. `edit` then becomes a one-liner that launches `MmManageActivity` with `tapEdit(detail).intent`.

In the list test, `toManage` becomes a non-null `val`. The two `!!` uses then go away, and so do the `var`-with-`also` workaround and the comment. The helper's KDoc carries that comment instead, so the reason for the retry loop is still written down once. Inside the helper I keep the `!!` on `started`. `idleUntil` only returns once the predicate holds, and the predicate only holds after `started` has been assigned. That `!!` is therefore safe, and if `idleUntil` times out it fails on its own first.

The photo steps are duplicated only inside MedicineManageTest: once in the main editing test with "pill.png", and once inside a `forResult` block with "bottle.png". Those steps are: click `mmMedicationManageMmSetupViewPictures`, write a 40×30 PNG into `cacheDir`, take the pending gallery request, return RESULT_OK with a file URI, and wait for `mmMedicationsPicturesViewLayoutSelected` to become visible. A private `pickPhoto(manage, name)` covers both. The file name remains a parameter because the two tests use different names, and the later assertions may depend on them. The bitmap size and format stay fixed, as they are today.

One detail matters in the second photo test. It does not go through `edit` or `tapEdit`. It clicks Edit once and lets `forResult` drive the manage activity. I'll leave that path alone, because changing how it reaches the edit screen could change what the test covers. Only the photo steps inside its block get replaced.

No new test is needed, because this is a pure refactor. The existing tests are the check. The list test should still see the PUT to `drugs/medications/m-1` with "mg" as the dosage unit, and should still see the reload after the result passes back through detail to list. The manage tests should still see the photo selected before saving. If any of them starts timing out in "the edit screen" or "the photo", the helper has changed the behaviour and not just the layout. The other file changes under way, such as the wait handling in AppSession, are separate and don't touch these helpers.